The analog clock view has a public int field called shadowOffset. It has nothing to do with shadows. Every wallpaper engine uses it to remember the side length in pixels of the currently scaled dial bitmap. It starts at -1 so the first frame always rescales, and it is compared against the requested width on each frame. The misleading name makes the rescale-caching logic hard to follow and invites someone to "fix" it as a shadow setting. The field should be named for what it holds, with behavior unchanged across every clock style in both engine classes.

In this engine, each clock style's constructor builds an AnalogClockView, decodes its dial drawable, sets shadowOffset to -1 and creates a Calendar. In drawFrame, every style sets the calendar to the frame's date and then compares width against shadowOffset. If they differ, it does three things: builds faceBitmap with Bitmap.createScaledBitmap(dialBitmap, width, width, false), sets radius to width / 2 and stores width back into shadowOffset. So the field only ever holds the last scaled face size, or -1 before the first frame. The comments already say this: every width computed is 0 or more, so -1 forces the first scale. Only the name says "shadow."

The problem is purely naming, but it costs something real. radius and shadowOffset are declared together on one line in AnalogClockView, and the doc comment above them only explains radius. A reader sees a "shadow offset" set to the dial's pixel width and reasonably suspects a bug. ClockWallpaperEngine4 adds to the muddle. There a local named radius actually holds the side length, w * 0.6. Its comment has to warn that it is "not a radius" before it gets halved into view.radius.

I'll rename the field to faceSize in AnalogClockView, since it is the side of the square faceBitmap. I considered a few alternatives. I could keep the field and add a comment, but the misleading name would still be read at every use site. I could split the cache into a separate boolean plus size, but that changes behavior and adds state for no gain, since the -1 sentinel already works because widths are non-negative. I could also drop the cache and compare against faceBitmap.getWidth(), but that needs a null check on the first frame. The rename is the smallest change that makes the code say what it does.

This is a public field, so every reader and writer has to move together. In this file that means the seven constructor assignments of -1 and the seven drawFrame blocks, each with a comparison and an assignment. ClockWallpaperEngine4 needs the same treatment in its three constructors and its draw paths. There, I'll also rename the local radius to faceSize so the comparison reads faceSize != view.faceSize, and shorten the comment that no longer needs to apologise for the name. AnalogClockView's own draw code probably reads radius and faceBitmap rather than this field, but I still need to check that it doesn't reference shadowOffset anywhere. I'll also search the project for any other reference, and any reflection or serialization that names the field, before I'm done.

On edge cases: the sentinel must stay -1 and the comparison must stay strict inequality. Otherwise a width of 0 or the first frame could skip scaling and leave faceBitmap null when draw runs. The odd-width behavior is untouched: integer division still gives 324 for 649. The scaling filter stays false.

Since nothing observable should change, the test is about the caching contract. After construction, faceSize is -1. After one frame at width W, faceBitmap is W by W, radius is W / 2 and faceSize is W. A second frame at the same W reuses the same faceBitmap instance. A frame at a different width rebuilds it. Running that check against one style per engine class would catch any missed rename at a use site.